The class `bk` in the ads internal package has a name that says nothing about what it does. Tests, the continuation state class and the `MultiTypeHandler` dispatcher all refer to it by that bare name, which makes them hard to read. Give it a descriptive name that reflects its role and update every reference. Behaviour must not change.

Today `bk` shows up in several places. `MultiTypeHandler.then` casts its target to it in case 4. `ProcessorContinuation` stores it as both `owner` and `holder`. A coroutine test calls `bk("x", 0, "y").j(recorder)` and expects "x" and "y" to come out after the piped values. This test builds it with a null first argument, 0, and an `AppSetIdClient` lambda. Each time I meet the name I have to look it up. Its observable behaviour is emitting a pair of values into a sink, so I'm renaming it to `ValuePairEmitter`. Constructor arguments, method names such as `j`, and fields all stay as they are. That keeps this a pure rename with no change in behaviour.

The class itself and every import and type reference have to move together, or compilation breaks. That covers Java and Kotlin files, and probably other callers I still need to search for. The existing tests should pass unchanged apart from the name. The AppSet test should still map status 43000 to "internal error", map 15 to "timed out", and return the fallback task for 43002. The flow test should still produce a, b, x, y in that order.